Purchase errors on the plans screen are never surfaced: the error handler class does not compile against the project, and nothing feeds it errors. Users who hit a billing failure should see a dialog or toast explaining it, so the handler needs fixing and wiring into the plans fragment.

Today PurchaseErrorHandler imports Continuation and ResultKt from packages named continuation and result, which are not the real Kotlin ones, and it pulls PurchaseError from the billing package even though the fragment now uses the type from the models package. It also implements raw Function2. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.ResultKt and com.welmebex.android.models.PurchaseError, and parameterizing Function2 as Function2<Object, Object, Object>, so that the fragment's cast to suspend (PurchaseError) -> Unit matches the shape the compiler expects.

Other pieces change with it. PlansFragment launches a collectLatest on viewModel.observePurchaseErrors() with this handler, so a newer error replaces one still being handled. navigateToPlans becomes internal so the dialog click listener can call it with the correct isSubscribing argument, and that listener now uses analytics and getBillingLocation(), which still need a check against the view model. A test should confirm that emitting a PurchaseError shows feedback on the fragment and that the dialog buttons route as intended.